TransformPanel still calls the bounding-box model's old method names for adding points and reading its extent. Those methods are being renamed across the project, so the panel must use the new names to keep compiling and behaving as before.

In the constructor, when no model is passed in, TransformPanel seeds its own BoundingBox-style model with two points, (-1, -1, -1) and (1, 1, 1), via addCoordinates. It then fills the second corner's Vector3Panel2 from getExtent. The model class's methods are probably being renamed to addCoords and getSize as part of a wider cleanup. Once the old names are gone, this file won't compile. The fix is a straight rename here with no change in behaviour: the same two default corners are added, and corner2Panel still shows the box's size.

I won't keep deprecated aliases on the model just for this caller. Other callers elsewhere still need a search for the old names. I'll also check that getSize returns the same value getExtent did, i.e. size rather than half-extent. If it doesn't, the default corner2 value shown to the user changes. A test should confirm that a panel built with a null model still shows a size of 2 along each axis.